Each model and intent names the same concepts differently: productState or syncStateLce for the state, productData, events or podcastGroups for the data, and repository versus productRepository for the repository. The aim is one consistent naming (state, data, payload, a named repository) across all view models, so the code reads uniformly and is easier to maintain.

At present, initState builds ProductModel with productState = Idle and productData = emptyList(). toIntent passes the event payload as nextPageUrl and the repository as repository to LoadProductIntent and LoadMoreProductIntent. Its fallback is NothingIntent. Other view models and intents have their own prefixes: mediaState, profileData, syncStateLce, events, podcastGroups and operation. Each screen therefore reads differently even though the shape is the same. I want ProductModel to use state and data, and both product intents to take payload and productRepository. That matches what I'm doing in the search, media, profile and other screens.

Only the names change in this file. Both events still forward event.payload and the injected productRepository, and NothingIntent stays. The rename itself has to happen in ProductModel and in the two product intent classes. Any other place that reads productState or productData, such as fragments or reducers, probably needs updating too. The compiler will catch leftovers, so a build plus the existing view model tests should confirm that initState is still Idle with an empty list.